The HUD position screen, and several other GUI classes, are full of casts and verbose expressions that do nothing. Examples are a cast of a String to String and a double cast in front of a division that is already floating-point. They make the code harder to read. I want them tidied up with no change in how the HUD or sliders behave.

In GuiHudPosAdjuster, the scale slider's callback computes hudScale as (double)((int)(slider.getValue() * 10.0)) / 10.0. The int cast truncates the scaled value. Dividing that int by the double literal 10.0 already promotes to double, so the outer (double) cast adds nothing. I can drop it and keep (int)(slider.getValue() * 10.0) / 10.0. The one trap is the divisor. It must stay 10.0, because 10 would turn this into integer division and lose the decimal. Truncation toward zero also stays the same. The slider's range starts at 0.1, so negative values are probably not a concern anyway.

In printBoxOffset, hudCoord is already declared as a String, so the (String) cast passed to method_29342 is pure noise.

The same kind of cleanup goes into the other GUI classes, such as the slider display value and the label float casts. There I should check each spot to confirm the implicit conversion gives the same value. A test should pin that a slider value of 1.27 still stores 1.2 in hudScale, and that the box offset text still reads "X=..., Y=...".